Several local names in the service code are meaningless or misleading. Examples are `hpReceiver2` for the receiver that handles the routine "block during games" actions, and `g` for the navigation-bar gesture flag in `notifySolteZoEntryPoint`. Similar names appear in neighbouring classes, and readers have to trace each use to learn what a value means. The names should say what each value is, such as the routine receiver or whether gestures are enabled. Behaviour, log text and registration order must stay exactly the same. This is a readability cleanup only.

Today the service keeps two `ServiceReceiver` instances. `broadcastReceiver` is built with code 1, and `hpReceiver2` is built with code 2. Only `hpReceiver2` is registered with the local filter for the routine actions, such as "action_routine_block_edge_panel_during_games" and the bixby and auto-brightness variants. `stopSolteZo` unregisters it only when `bRoutineReceiversRegistered` is true. The name `hpReceiver2` suggests a link to `hpReceiver`, the `EventReceiver`, which is misleading. I'm renaming it to `routineReceiver`, which matches the flag that guards it. In `notifySolteZoEntryPoint`, the local `g` holds `devEnv.navigationBarGestureHidden.value`. The log line already calls it "isGestureEnabled?", so I'll use that name for the variable too. I'm keeping the log string byte-for-byte as it is.

I'm deliberately not touching constructor arguments, the filter actions or the comment about the flags being set right after registration. The registration and unregistration sites must refer to the same property, so both call sites change together with the declaration. I'll also check the rest of the project for any other reference to `hpReceiver2`, since it's a public `val` and something else could read it.

The same kind of cleanup applies in related classes. Examples are `rd` in `SwipeFloatingIcon`, `tt`, `r` and `t` in `GppOptimizationReceiver`, the scaled bitmap pairs in `ScreenshotInstantService`, and the `noApssContainer2` locals in `AppInterruptionsMenu`. Any test only needs to confirm that nothing behavioural changed. The routine receiver should still be registered for the same actions and unregistered exactly once on stop. The entry-point notification should still depend on the gesture flag together with `isEntryPointNotification()`.